The view-lookup helpers in the test driver are harder to follow than they need to be. The `id == 0` check is repeated on every root, and `shown` packs two cases into one condition with a nested ternary. `typeCompose` also asks for the window roots twice, so its two passes could see different sets of windows. I want these tidied so the lookup reads plainly and both passes in `typeCompose` work on the same roots, with no change in results.

Today `view` resolves the id, then loops over every root. For each one it tests `id == 0` twice: once to skip `shown` and once to skip `findViewById`. When the name does not resolve, each root gives null and nothing matches, so the loop does no useful work. I can state that case once by looping over an empty list when the id is zero and dropping the per-root guards. The outcome is the same as before; only the intent is clearer. In `shown`, the condition "not shown or id matches" feeds a ternary that re-checks `isShown()`. I'll split it into two early returns, null for a hidden view and the view itself for a match, which keeps the same meaning without the double test.

In `typeCompose`, the first pass checks whether any root already holds a classic view with that id, and the second pass searches the Compose semantics nodes. Each pass currently calls `roots()` on its own. If a window appears or goes away between the two calls, the passes disagree. Taking the roots once into a local list and using it for both passes removes that gap. A test should confirm that an unknown id name still finds nothing and that a visible view is still preferred over a hidden tab's copy.